The retry button in the permission dialog calls an unclearly named helper, b.g.a.b_2.a, to ask for the permission again. Readers can't tell what it does. It should use the standard AndroidX permission request call, keeping the same behaviour and remaining maintainable.

Today RetryClickListener.onClick hands three things to b.g.a.b_2.a: the stored MainActivity, the stored permission wrapped in a one-item String array, and the stored requestCode. The Javadoc says it then closes the dialog. The name gives no hint that this is a permission request, so the class is hard to follow. ActivityCompat.requestPermissions from androidx.core.app takes an activity, a String array and an int request code. That matches these arguments as they are, so I swap only the callee, add the import, and reword the Javadoc. The array wrapping and the request code stay exactly as they are.

The read and write storage listeners also move to ActivityCompat, but they use a two-argument requestPermission form. That form needs a separate look to confirm it resolves. I should also check that the androidx core dependency is present. A test should show that pressing retry issues a request for exactly the one stored permission with the stored requestCode, that the result comes back to MainActivity under that same code, and that the dialog still closes.